The audio web view screen's binding still calls view-model accessors that the view model no longer exposes: the next/play visibility checks and the click-event LiveData. The binding needs to match the view model's current API so the screen compiles and keeps driving button visibility and click handling.

Today FragmentAudioWebViewBinding reads visibility from viewModel.isNextVisible() and viewModel.isPlayVisible(), and observes viewModel.getClickEvent(). The view model now provides isRefreshable(), isLoadable() and getSingleLiveEvent() in their place. The sibling AudioWebViewBinding is being moved to the same names. I map nextVisible to isRefreshable() and playVisible to isLoadable(), and take the click LiveData from getSingleLiveEvent(). The local names and the null-view-model fallbacks (both flags false, clickEvent null) stay as they are, so rendering with no view model does not change.

Renaming the locals would spread into the rest of the executeBindings logic for no gain, so I only swap the calls. I still need to confirm that getSingleLiveEvent() returns a LiveData with the same value type the click-event observer expects, because the other bindings also reuse it for play state and the bookmark flag. A test should bind a view model with each flag combination and check that the next and play buttons show or hide as expected, and that a null view model hides both.